Several methods in the weather widget code have names that say something other than what they do, and this keeps misleading anyone reading the location and weather flow. The method that redraws the widget from cached preference values reads like a second weather update. The one that starts a background weather fetch reads like a unit-preference sync. The address handler's stored value is called a city name, but it is the string that goes back into the weather request. We want names and comments that match the real behaviour, with nothing else changed.

Right now WeatherWidget calls updateWeather2 before its staleness check, in both refresh paths. The method builds a WeatherData from cached preference values like "weather_temp" and draws it, so the widget shows something even when no renewal is due. syncUnitPref and syncUnitPrefCopy only read "pref_weather_unit", compare it to "1", and start a WeatherFetchThread. In requestWeather, after the backoff guard (return once backoffLevel reaches 30), the incoming string goes to addressHandler.setCityName and then into a CityNameThread. AddressXmlHandler.endDocument falls back to requestWeather(this.cityName) when no formatted address arrives. That string is what the widget originally asked about, probably coordinates, and not a resolved city.

I'm going with a plain rename and not a restructure: showCachedWeather, fetchWeather and fetchWeatherCopy, plus the field and setter in AddressXmlHandler becoming coordinates and setCoordinates. Merging the two identical fetch methods looks tempting, but I don't yet know who calls the Copy variant. That needs a look, so I keep both. The endDocument comment also has to stop saying "by the name" and say the weather is requested again for the same coordinates. The backoff guard and the 1,800,000 ms staleness window stay exactly as they are.

Every caller in the project has to follow the new names, so I need to search for remaining uses of the old ones. A test should confirm that behaviour is unchanged. With an empty formattedAddress, endDocument calls advanceStep and then requestWeather with exactly the string passed earlier. With an address, it saves the %20-encoded value and starts one fetch.